The test helpers in this suite have drifted. ListFilesTest keeps its own way of writing sized files where FileManagerTest already has a shared helper, and a stray doc comment sits above nothing. The duplication and the leftovers should go, leaving one shared helper for each job.

Today ListFilesTest.file builds the File under root itself, makes the parent directories, writes size zero bytes with Files.write and then sets the last-modified time. FileManagerTest already offers a static write(root, path, size) that the tests call, as in write(docs, "b.wav", 64). So I let file delegate to FileManagerTest.write and keep only the setLastModified(second * 1000) step, which is the one thing this helper adds. Its throws clause widens from IOException to Exception, probably to match what write declares; I should confirm that. The java.io.IOException and java.nio.file.Files imports then go unused and come out. I also drop the orphaned "Whether the media index holds a row for file" comment, since no method follows it.

The same tidy-up reaches other files. FileManagerTest drops its own png and calls AnalyzeStorageTest.png instead. AnalyzeStorageTest drops its own view and calls FileManagerTest.view instead. DeviceHost loses its no-arg setUp, and waitForBackgroundWork keeps a single form with its 30 s bound built in. The tests that use file should still see the same contents and modification times.